When a substop's track is paused and its row is scrolled out of the list and back, the row shows the pause icon as if the track were still playing. The restored row should show the button that matches whether the music is actually playing or paused, so the control stays truthful.

In getView, the branch for the row at mPlayingPosition (taken while mPlayerProgressRunnable is set) restores the progress bar from mCurrentPosition and then always sets icon_pause on mTooglePlaybackButton. The progress runnable probably stays set while the track is paused. A paused track whose row is rebound therefore gets the pause icon, and the button no longer matches the player.

I will not hardcode a second icon here. I will call updatePlayPauseMusicPlayerButton with the holder's progress bar and toggle button, so the rebound row uses the same rule as the rest of the player. I still need to check that this helper reads the current play state and handles both playing and paused. The branch for other rows, which resets progress to 0, stays as it is. A test should start a substop, pause it, scroll its row away and back, and assert that the play icon shows and the saved progress is kept. It should also check that a track that keeps playing still shows pause after the same scroll.